Callers of our dispatcher provider (DispatcherSet) get the IO and default dispatchers through Java-style getter calls such as getIoDispatcher(). This reads oddly in Kotlin. Please expose them as plain properties (ioDispatcher, defaultDispatcher) and update every caller, keeping threading behaviour the same.

SearchLocalDataSource obtains its dispatcher by calling dispatchersProvider.getIoDispatcher() in three places. Two are withContext blocks, in clearRecentSearches and insertRecentSearch. The third is the flowOn on recentSearches. Since Kotlin would not accept that call syntax against a property, DispatcherSet probably declares these as functions. I want to turn them into read-only properties, ioDispatcher and defaultDispatcher. I could keep the functions and add properties beside them, but that leaves two names for one thing. The accessors are not meant to compute anything, so a clean switch is simpler.

The switch breaks every call site at compile time. That means the repository, the use cases, the data stores and the converters that use either dispatcher all have to move in the same change. Any DispatcherSet implementations, including test fakes, probably need to override properties too, and that still needs a look. Behaviour should not change: the same dispatcher reaches withContext and flowOn, so DAO work still runs off the caller's context. A test should inject a test dispatcher and check that the DAO calls and the flow's upstream run on it.